When an address lookup in DispatchLambda finishes, the result pair it posts to state carries a status from ResultStatus. The code that reads that state expects a LoadingStatus. Success and error outcomes should be reported with LoadingStatus so the UI reads the lookup's state correctly.

Today DispatchLambda's invoke handles an address lookup along three paths. On an error it may show the error's short message and then posts a Pair of EmptyList.INSTANCE and ResultStatus.ERROR. On success it filters the addresses into usable and posts a Pair of usable and ResultStatus.SUCCESS. In the remaining failure branch it again posts an empty list with ResultStatus.ERROR. The status half is probably meant to be LoadingStatus, the type the state's observers compare against. If so, a ResultStatus value either never matches or fails at a cast, since Pair is raw and the compiler cannot catch it.

The fix is to switch all three sites to LoadingStatus.ERROR or LoadingStatus.SUCCESS and leave the list contents and the filtering alone. Changing the readers to accept ResultStatus is the other option, but it is wider and would probably drift from the rest of the code. Before changing anything, I still need to check that LoadingStatus has SUCCESS and ERROR constants and whether other writers of this state use ResultStatus. A test should check that an error posts an empty list with LoadingStatus.ERROR and that success posts the filtered list with LoadingStatus.SUCCESS.